On the home screen, tapping the flight, hotel or train entry when the home config gives that entry no URL should open the matching module's search screen. Nothing pins this behaviour down today. The car entry has a test that checks it opens its car home page, but the other main transport and hotel entries have no check at all. A broken fallback could leave a tap doing nothing, or going somewhere wrong, without anyone noticing.

The home index fragment test already knows the FLIGHT and CAR view ids and has a test that serves the "p1" config, starts the activity, waits, clicks CAR and asserts that CtripH5Manager.lastOpenedUrl starts with "/rn_car_home/". Flight, hotel and train have no such coverage. For those entries, when the served config supplies no URL, the expected path is probably a native Intent to the module's search activity and not an H5 open. So the check should look at the next started activity, not at lastOpenedUrl. In these tests the search screen is stood in by StandInSearchActivity, and I need to import it. I also add HOTEL and TRAIN id constants next to FLIGHT and CAR, using the same kind of raw integer ids.

I'll add one test that serves "p1", starts the activity, and loops over FLIGHT, HOTEL and TRAIN. Each pass waits 600 ms like the car test, likely because CheckDoubleClick throttles repeated taps. It then clicks the entry and uses waitFor with a 5000 ms limit until shadowOf(activity).getNextStartedActivity() returns an intent whose component class name is StandInSearchActivity. Polling matters because the launch may be asynchronous. Consuming the next started intent on each pass keeps the three entries from masking each other. The test pins down two things: an entry without a configured URL still navigates, and it reaches the search screen. It has to hold for all three ids.